When a TransferDetail is passed between screens as a Parcelable, its explanation text is lost, so the receiving screen cannot show why a transfer has its current status. The explanation should survive parceling along with the other transfer fields.

Right now the Parcel constructor reads account, createTime, id, status, token, transferAccount, transferPlatform and transactionId, and writeToParcel writes the same fields. The class probably already has an explanation field that the rest of the app fills from the server. But it never goes into the parcel. So any copy rebuilt from a Parcel comes back with explanation null. I fix this by writing explanation with writeString and reading it back with readString. I put it in the same slot on both sides, right after token and before transferAccount, and I update the order comment to match. As the comment warns, a mismatch would shift every later field.

A null explanation is fine, since writeString and readString handle null. A test should build a TransferDetail with every field set, including explanation and also a null explanation. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. That catches any slot drift.